The data-binding classes for the board feature's layouts give callers no direct way to inflate them. This holds for the classic board item, the board fragment and the add, plus, special-product and refund-check items. Fragments and adapters need a simple, typed way to create each binding from a LayoutInflater, with or without a parent, the way standard generated bindings allow.

Right now ItemBoardClassicBinding only declares its abstract setters, setItem for a ClassicBoardItem and setHidden. It has no static factory. To build one, a caller has to go through DataBindingUtil by hand and pass the layout id and a cast, which is clumsy for view holders. I'll give the class the usual pair of static inflate methods. One takes an inflater, an optional root and attachToRoot, and delegates to ViewDataBinding.inflateInternal with zallelor.feature.board.R.layout.item_board_classic and the default component from DataBindingUtil. The other takes just the inflater and forwards null and false, which suits RecyclerView items that must not attach at once.

Every sibling binding in this module needs the same pair, each pointing at its own layout id: fragment_board, item_board_add, item_board_plus, item_special_product and item_board_refund_check. Each layout id has to match its binding or inflation will create the wrong view type. A test should inflate each binding both with and without a parent. It should check that the root view is not attached when attachToRoot is false.